The chat UI classes refer to a view model under the name AppViewModel, and the imports point at several different packages: app.chat3, app.ui and screens. That is confusing and makes it hard to tell which object the chat screens use. The chat UI and its coroutine jobs should all refer to one clearly named chat view model, so the code reads consistently and compiles against a single type.

ClearPendingSelection currently imports app.chat3.AppViewModel. It stores it in $viewModel, takes it in its constructor, and passes it along again when w() builds a fresh copy of itself with the same qrErrorMessage delegate and a new continuation. Sibling classes such as SubmitAction, PickMediaAction, ComposableContent, FeatureAccountSyncJob and MomentsPage import a view model of the same name from screens or app.ui. The chat code therefore names one concept under several paths. I am standardising on app.chat3.ChatViewModel.

In this file only the type changes. That means the import, the field, the constructor parameter and the local variable in w(). Behaviour stays the same, because w() still rebuilds the object with the same delegate and view model. I am not adding an alias or subclass to bridge the old name. That would leave two names for one thing and keep the ambiguity.

Anything that constructs ClearPendingSelection must now pass a ChatViewModel, so those callers probably still need a look. The related files already use ChatViewModel.launch and members like chapterSource, so ChatViewModel has to provide them. A compile of the whole project is the main check. A test could confirm that w() copies still carry the same view model instance.